In the MySQLAPI plugin class, the field that holds the mysql.yml file handle is named MySQLFile. That capitalized name reads like a type rather than a field and breaks Java naming conventions. It should follow standard lower camel case so the class is easier to read and maintain.

The class has a private File field called MySQLFile. The constructor sets it to mysql.yml under plugins/MySQLAPI and loads it into sqlFile with YamlConfiguration.loadConfiguration. Later, after the defaults such as password are added and copyDefaults is enabled, sqlFile.save writes the configuration back through that same field. Because the name starts with an uppercase letter, it looks like a class reference. It also sits awkwardly next to sqlFile, which already uses lower camel case.

I'm renaming the field to mysqlFile and updating its three uses: the constructor assignment, the load call, and the save inside the try block. The field is private, so nothing outside this class can refer to it, and the rename doesn't affect any API. Behavior stays exactly the same, with the same path, filename and save logic. I'm not touching other oddly cased members such as the public static PREFIX. Changing those would affect callers and is a separate concern. No new test is needed beyond confirming that the class compiles and still creates and saves mysql.yml.